The banner text for the lucky-bag gift message in RoomPresenter is first assembled in a temporary string and then copied into a second variable before the span is built. Please tidy this so the text is built directly into the variable that is used, leaving the displayed text unchanged.

Right now the banner code fills `content1` with either "奇趣福袋!恭喜" plus the first four characters of `getAvatar()` plus "... 开出" (when the name is longer than four characters), or the full name plus " 开出". A null avatar leaves `content1` empty. Then `text` is set to `content1`, and only `text` feeds the `SpannableString`. The extra variable adds nothing and makes it harder to see what the span offsets in the following comment refer to.

I'll declare `text` as an empty string at the top and assign it in both branches, dropping `content1` and the copy. The output stays the same, including the empty-string result for a null avatar and the `> 4` cutoff. Nothing else in the file should reference `content1` afterwards, but I'll search to be sure. A test should check that "ABCDEFG" still gives "奇趣福袋!恭喜ABCD... 开出", that a name of four or fewer characters is kept whole, and that null gives an empty string.